Linear gradients with a domain other than the default [0, 1] render wrong. The stop offsets are scaled by the domain width, so they no longer span the whole gradient line. The colors are also sampled from the wrong points. Stops should always cover 0 to 1 along the gradient, with colors sampled across the actual domain from d0 to d1.

Right now the constructor computes blend as (d1 - d0) / 20 and sets each of the 21 offsets to i * blend. The same offsets array is then passed to GradientFactory.buildColorStops. That gives the right answer only when the domain is 0 to 1. For something like [0.2, 0.8], the offsets end at 0.6 instead of 1.0, so part of the gradient line gets no stops. The colors are also taken from 0 to 0.6 instead of from 0.2 to 0.8. The single array is doing two jobs: it places stops along the line, and it picks the domain values to sample.

I'll split it into two arrays. Offsets become i / 20, so they always run from 0 to 1. A second samples array holds d0 + i * blend and goes to buildColorStops. Both arrays have 21 entries, so stops and offsets stay index-aligned. With d0 = 0 and d1 = 1 the output is the same as before. If d1 < d0, blend is negative and the samples run backwards, which looks correct. A test should use a non-default domain and check two things: the first and last offsets are 0 and 1, and the end colors match the color function evaluated at d0 and d1.